In EditScreen, the code that rewrites the selected menu label after an edit uses misleading local names. The variable `browser` holds a settings menu, not a file browser, and `arrow` holds the position of a colon. Rename both so the code says what it does. The behaviour must stay exactly as it is.

When a value has changed and the return screen is a ScrollableScreen, the block casts it to a local called `browser`. It finds `':'` in the selected label and stores that index in `arrow`. It keeps the label up to two characters past that index, appends the new text, and writes the label back. The comment's example is "Frames: 4" with input 6 giving "Frames: 6". The return screen here is probably the menu that SmileEditor passes in when it opens EditScreen, so calling it `browser` is confusing next to the real FileBrowser class. `arrow` is just wrong for a colon index.

I rename them to `menu` and `colon` and leave the `+ 2` offset and the substring logic untouched. The opening side in SmileEditor uses the same `indexOf(':') + 2` convention and is getting its own readable name, so both ends stay consistent. This is purely a rename. An existing test, if there is one, that checks "Frames: 4" becoming "Frames: 6" should still pass unchanged.